The app resolves configured service URLs through several different helpers from the application's baseservice URL package: ServiceUrlBuilder.buildUrl, ServiceUrlBuilder.build, and UrlHelper's formatUrl and appendPath. The photo gallery, album list, pharmacy checkout and account settings screens should all resolve config-driven URLs through one shared platform helper, so that URL handling behaves the same everywhere and the old baseservice helpers can be retired.

In this gallery fragment, the loop over album Entities builds two prefixes from the Photo feature config: SnapfishAPIDisplayImage and SnapfishAPIOriginalImage. Each goes through ServiceUrlBuilder.buildUrl before the per-file URLs are put together. Other callers use ServiceUrlBuilder.build or UrlHelper for the same job, so what a caller gets back depends on which helper it happened to pick. I'm moving every call site to ServiceUrlResolver.resolveUrl in lib.platform.common.service.url. I'm not picking one of the existing baseservice helpers to standardize on, because the goal is to stop depending on that package.

Here the change is just the import and the two calls. The config keys and the rest of the loop stay as they are. Elsewhere, UrlHelper.appendPath(..., "/") becomes a plain resolveUrl(...) + "/". Whether this differs from appendPath when the base already ends in a slash still needs a look. I also need to check that resolveUrl matches buildUrl on a null or empty config value, since the gallery concatenates the prefixes. A test should show that the display and original prefixes for a sample config entry come out the same as before.